The spaced arrangements in our Compose screens are built with a helper class named IllegalStateLogger, even though it only supplies the alignment for a spaced arrangement. The throw helper for an empty list is also named in a way that hides that it throws. These misleading names make the layout code hard to read and review. Helpers should be named for what they do, and every call site should be updated to match.

Right now the wheel picker in this file builds its column with `new SpacedArrangement(12.0f, true, new IllegalStateLogger((byte) 9))`. Other screens build the same kind of arrangement with spacings of 4 and 8dp. The third argument is the alignment part of a spaced arrangement, not a logger, so the name misleads anyone who reads it. The early exit for an empty `persistentList` also calls `ThrowHelper.noSuchElement()`, which reads like a getter rather than a throw. Both are naming problems, so I only rename. The byte tag 9, the spacing and the `return` after the throw keep their current values and behaviour.

I import the newly named arrangement helper and switch the call site to the throwing name. The same rename has to reach every other file that builds a `SpacedArrangement` this way, including the drawing utilities and the profile home grid, along with related cleanups there. A plain compile is the main check that no reference to the old names is left. A layout test should show that item spacing and padding stay the same, and that an empty list still throws with no drawing.